Across our UI components, a base-class field called `focusedChild` actually holds the component's pixel height, or its row height in grids and lists. The name says it is about focus, so anyone reading the paint code of the bookshelf grid, the drop-down popup, menu items, text items or editable fields has to be told in comments that it is "really" a height. We want these components to store and read their height under the name `height`, with identical layout and drawing, so the code says what it means and future edits don't misuse the value.

In BookshelfGrid the constructor writes `focusedChild` as UiStyle.lineHeight + 10, or lineHeight + 8 when mode is 2. The paint method then uses that value everywhere a row height is needed. It sizes the mode‑2 background fill and the shelf‑tab and mode‑0 header bars, along with their bottom border lines. It also sets the arrow's vertical centre (`y + (focusedChild >> 1) - layoutMode`), the ends of the mode‑2 dividers, the selection highlight rectangles, the y of the shelf pointer triangle, and the underline beneath the selected label. There is even a comment saying "focusedChild serves as the row height throughout", which tells me the name is wrong, not the logic.

The same pattern shows up elsewhere. ListPopup's class comment says each row "is focusedChild pixels tall", and its width is labelWidth + focusedChild. MenuItem2, TextItem and EditableItem each assign lineHeight plus padding to `focusedChild` and draw their boxes with it. EditableItem even works out visibleLines from `(focusedChild - 6) / lineHeight`. So the field is, in practice, the component height shared through UiComponent. The confusing name is the whole problem.

I could keep the field and add comments, or give each class a local height field. But the comments are already there and still mislead. A second field would create two sources of truth that could drift, and any subclass still reading the old one would silently use a stale value. The cleaner fix is for every subclass to use a single field named `height`, the name that matches `width`, which sits beside it in all of these classes. That means changing writes and reads together in every subclass. I still need to check how UiComponent itself declares this and whether containers, layout code or other classes outside these components read `focusedChild`. If any caller really uses it for focus, say as a child index, that use must stay separate and not be folded into the height.

Everything must be mechanical. No arithmetic changes, so `height - 1`, `height - 2`, `height - inset`, `height - 6` and `height - 5` keep exactly the offsets they have today. The `>> 1` for the arrow and the mode‑2 adjustment that adds layoutMode back also stay as they are. Precedence matters in spots like ListPopup's `(this.height - 7 >> 1)`, where the subtraction binds before the shift; a plain identifier swap keeps that intact. The comments that explain the old name also need rewording. In BookshelfGrid's arrow comment and EditableItem's box‑height comment I'll just say "height".

Missing a reference is the main risk. If the base field is renamed, the compiler catches stragglers. If both names briefly exist, a leftover read would paint with 0 or an old value and no error would show. So I'll search the whole project for `focusedChild` and update every use I find in the same change, including in files beyond the five here.

To test, I'd check that the heights come out the same as before. That means lineHeight + 10 for a BookshelfGrid in the default mode and lineHeight + 8 in mode 2, lineHeight + 6 for ListPopup, MenuItem2 and EditableItem, and lineHeight + 8 for TextItem. ListPopup's width should still equal labelWidth + height, and EditableItem's visibleLines should still be 1 with its constructor height. A rendering check of each component at a fixed screen width would confirm the paint output hasn't changed.